In the photo grid, cells that are reused by the adapter can keep showing an old thumbnail and still respond to taps and long presses from a previous item when their current position should not show an image. Such cells should appear empty and ignore touches, so users never act on the wrong item.

In getView the adapter uses a holder, so cells are recycled. In one branch it loads an image and attaches click and long-click listeners to holder.imageView that report position to listener. When that branch's condition fails, nothing resets the view. A recycled cell then keeps the previous Glide image and the previous listeners, and those listeners capture the old position, so a tap on a blank slot fires onItemClick for another item. The fix is an else branch that clears the image through Glide by loading null into holder.imageView. That also cancels any pending request, which a plain setImageDrawable(null) would not do. The same branch sets both listeners to null.

I also pass the callback's own view argument to the listener instead of reaching back into holder.imageView. It is the same view, but this avoids capturing the holder in the callback. I still need to check what the outer condition tests, to be sure the else branch covers exactly the cells that should be blank. A test should recycle a filled cell into a blank position, then check that the image is cleared and that a tap does not reach the listener.